In AIRightFeedbackActivity, the method that wires the "try again" and "exit AI search" buttons is named createLoadingDialog, even though it creates no dialog. The name misleads anyone reading the setup code. The method should have a name that says what it actually does.

In AIRightFeedbackActivity, createLoadingDialog builds an array of btnTrayAgain and btnExitAISearch. It then attaches one shared View.OnClickListener that branches on the clicked id and opens each target screen as a new task. Nothing in it concerns a loading dialog. The setup code calls onRefresh2 first and this method second, so the name makes it look as though a dialog is being prepared after the request fires. Sibling activities such as BecomeAIMentorActivity and AssistantMarkActivity have the same misnamed click-wiring method, and those are being renamed to bindClickListeners too. I'm choosing that name so all of them match.

This is only a rename of a private method plus its single call site, so behaviour stays the same. The call order is also unchanged: onRefresh2 still runs before the listeners are bound. I still need to grep for any other reference to createLoadingDialog in this class, including comments. No new test is needed beyond a compile check. A quick existing UI check that both buttons still navigate would confirm nothing shifted.